The printer list no longer puts Wi‑Fi printers ahead of the others. Network printers now come in as the dual-mode job printer type rather than the old Wi‑Fi printer class, so they get mixed in with Bluetooth and USB entries. Wi‑Fi printers should sort first again, as users expect.

The comparator in PrinterListViewModel first handles the binding-related cases above. It then decides Wi‑Fi precedence by checking whether each entry's printer is an instance of printer.WifiPrinter, and returns -1 when only the first one is. Printers are now probably built from app.printer.job.DualModePrinter, which means the instanceof test likely never matches. The Wi‑Fi preference then quietly does nothing and the entries fall through to the rest of the comparison. I'll switch the import and both instanceof checks to DualModePrinter and keep the aIsWifi/bIsWifi names and the ordering logic as they are.

I still need to check whether DualModePrinter covers only network-capable printers. If it also wraps Bluetooth devices, "Wi‑Fi first" turns into "dual-mode first", and I need to confirm that is acceptable. I should also look for any other WifiPrinter references in the project. A test should cover a list that mixes a DualModePrinter with a non-dual printer. It should check that the dual-mode one comes first in both argument orders, and that two printers of the same kind are not reordered by this check.